When a habit has reminders on, each chosen weekday should get a reminder at the set time, and the same reminder every week after. Today the first, precise reminder for each day is lost. The weekly alarm registration overwrites it, so only the inexact repeating alarm survives. The first reminder can then come late or out of step with the chosen time. I want both to hold: an exact reminder for the next occurrence and a weekly repeat after it, without the two firing together. Turning reminders off must still clear everything that was set.

In `createReminderIntent` the request code comes from the habit id and the weekday only. The scheduling loop builds one `PendingIntent` per day and hands that same object first to the exact alarm call and then to `alarmManager.setRepeating`. AlarmManager keys alarms by the PendingIntent, so the second call replaces the first. The existing comment even says so. What is left is one repeating alarm starting at `calendar.timeInMillis`. Repeating alarms are inexact, so the precise first reminder the code clearly intends never survives.

My plan is to give the weekly alarm its own PendingIntent. I'll add a `weekly` parameter to `createReminderIntent`, defaulting to false so the exact path and existing callers stay unchanged. When it is true, "_weekly" goes onto the string that is hashed for the request code. That gives each habit two distinct intents per repeat day. The repeating alarm then starts at `calendar.timeInMillis + INTERVAL_DAY * 7`, so the first occurrence comes only from the exact alarm and the two don't fire at the same moment. I could drop the exact alarm and keep only `setRepeating`, but then the first reminder loses its precision. Rescheduling an exact alarm each time one fires would mean changing the receiver, which is more than this fix needs.

Cancelling has to match. `cancelReminders` rebuilds intents by request code for all seven weekdays, whether or not they were set. It now also has to cancel the weekly variant for each day, or the repeat would keep firing after reminders are turned off or the habit is edited. Extras like the name don't take part in intent matching, so passing an empty name still works for both kinds. The request code is a string hashCode, so two different habit/day/kind strings could in principle collide. That risk is the same as before, just with twice as many codes.

A test should pin down the count. Saving an edited habit with reminders on and one repeat day should leave two scheduled alarms, not one. Rescheduling or cancelling should leave no weekly alarms behind for that habit.